The audio player no longer builds against the current ExoPlayer release. Its listener still relies on the old event-listener interface, the old error type, the two-array track callback and the seek-processed callback, all of which the library has dropped. The player should compile and behave as before on the new library. Errors should still remember the failing item, a track change should still trigger a deferred reload, and clearing the player should still be ignored by the timeline handling rather than updating the current item or applying a pending seek.

PlayerEventListener implements Player.EventListener. It overrides onPlayerError with ExoPlaybackException, onTracksChanged with a TrackGroupArray and a TrackSelectionArray, and an empty onSeekProcessed. Against the new library each of those @Override methods stops matching a supertype method, so the class has to move to Player.Listener. The error callback then takes the broader PlaybackException; the body starts by recording lastWindowIndex into pendingWindowIndex, so the wider type costs nothing. onTracksChanged takes a single Tracks argument. Its body never read the old arrays, so updateCurrentItem plus the needsReload check carry over unchanged. onSeekProcessed can simply go, because it did nothing.

The subtle part is onTimelineChanged. It bails out when reason equals the literal 1. Judging by the AudioPlayer comment about stop(true) resetting the player, that value probably meant a reset under the old numbering. The reason constants were renumbered, so a bare 1 would likely now match ordinary source updates, and real timeline refreshes would be skipped. I also have to replace stop(true) in AudioPlayer with stop() followed by clearMediaItems(). Clearing the items reports a playlist change with an empty timeline. So the guard becomes TIMELINE_CHANGE_REASON_PLAYLIST_CHANGED together with timeline.isEmpty(). A non-empty playlist change, such as setting new media, still flows through updateCurrentItem and the deferred seek.

Alongside this, AudioPlayer's field type becomes Player.Listener, and the HTTP data source and progressive media source move to their builder and MediaItem forms. Tests should check three things. A cleared player neither updates the current item nor consumes pendingWindowIndex. A freshly loaded playlist does apply the pending seek. An error followed by a new timeline seeks back to the stored window.